The number-conversion helpers use different names for the same meaning depending on whether the value is a number or text. Call sites like the batch order detail screen's status check should use the project's consistent naming, without changing which items open order details.

Today the item click listener in MessageBatchOrderDetailActivity reads the tapped order with safeGet. It calls toIntOrZero on item.status and returns early when the result is 0. The comment says non-numeric statuses also count as 0. The helper library is being aligned so that each "or default" meaning is reachable under both the to-prefixed and the bare name, for both Number and CharSequence receivers, with each form delegating to the helper of the same meaning. I am moving this call site to intOrZero, which matches that bare naming. I am not adding local parsing because the shared helper already carries the meaning.

I still need to confirm that the intOrZero overload chosen for status parses text the same way. Null, empty or non-numeric values must still give 0, so those items stay non-clickable. The import changes with the call. A test should pin down that statuses "0", "abc" and null do not open details, and that a non-zero numeric status still calls openOrderDetails with the ticket.